Gift messages (msgType 27) currently show in a chat as a centered tip line under the time, built from the gift icon and its count. The tip row is meant for system-style notices: recall notices, the friend guide, client-made notices and the WeMeet match line. A gift should no longer be drawn as one of those lines. Gift messages should stop being treated as tips, and the tip row's description should once again list only the notices it really shows. Other kinds of tip, such as recalls and WeMeet, must keep looking exactly as they do today.

Right now `ChatTipHolder` has a branch for `MSG_TYPE_GIFT` (27). It formats `summary_im_send_gift` with the count from `reserve2`. It then uses `ChainSpan` to swap the "[gift]" marker for an image loaded from the url in `reserve1`. The image is sized by `GIFT_ICON_SIZE` (25dp through `ResolutionUtils.dip2Px`) and uses `im_user_avatar_place_holder` as its placeholder. When loading finishes, an `onFinish` callback writes the spanned text back, but only while `messageData === data`. `ChatMessageBinder` sends msgType 27 to the `TIP` view type so that this branch is reached.

I plan to take gifts out of the tip path completely. That means deleting the gift branch, the `MSG_TYPE_GIFT` constant, `GIFT_ICON_SIZE`, and the imports only they use (`ChainSpan`, `MarginInfo`, `ResolutionUtils`), and fixing the class comment. I could leave the constant in place as a shared name for 27. But a tip-row constant that no tip handles would mislead readers. The binder line that refers to it also has to go, since it would no longer compile and would otherwise still send gifts to a holder with no branch for them. Dropping the branch also removes the late `onFinish` write into the text view, so there is nothing left to get wrong when rows are reused.

There are edge cases to check. In `ChatMessageBinder`, a gift carrying a `spannableString` still lands on `TIP` through the first condition, which is fine because that row only shows the prepared text. A plain gift now falls through to the later conditions. I still need to confirm which view type it ends up with, probably whatever the other changes set up for gifts. The revoke and WeMeet branches stay as they are. In `ChatRowsTest`, `aGiftRowShowsTheGiftsIcon` depends on the removed constant and on the tip rendering, so it goes along with its `BitmapDrawable`, `Spanned` and `ImageSpan` imports. A replacement test should confirm that a msgType 27 message no longer binds to `ChatTipHolder`.